Message boxes across the designer dialogs are created with bare numbers for the icon and button set, such as "1, 1" for an error notice or "2, 6" for a yes/no question, and answers are checked against raw values like 4 or 2. Nobody reading these calls can tell what they mean without opening the message box class, and comments have grown up just to explain the numbers. The calls should say in readable terms what kind of box they show, with every dialog looking and behaving exactly as it does today. This includes the query editor's load, save, name and query-error messages.

In CustomQueryDialog every MessageBoxDlg is built with the trailing arguments 1, 1. There are six of them: the failure to load a query file and the failure to save one, both after closeQuietly(raf); the invalid-ID and name-in-use checks before the query is accepted; and the execution-failure and syntax-failure handlers. The execution-failure handler returns so the dialog stays open for the user to fix the query. All six are plain warnings with one button, and none of them reads ReturnValue, even where the box is assigned to mb.

The trouble is readability, not behaviour. The literal 1 means nothing at the call site. The related dialogs make this worse: the relationships dialog and QueryDialog pass 2, 6 and then compare ReturnValue against 4 or 2, with comments like "A ReturnValue of 4 reverts the tick" doing work that a name should do. I want every call to use MessageBoxDlg's own names: EXCLAMATION and OK for these warnings, and QUESTION with YES | NO for the confirmations, comparing answers against NO or YES.

I chose named constants on MessageBoxDlg over other options. A local constant in each dialog would spread the same meaning across files. A set of helper factory methods is a bigger change, when the constructor already takes exactly these two values. Staying with the existing constructor keeps the change mechanical. The main risk is a value mismatch, so before I touch a call I need to confirm the values in MessageBoxDlg. EXCLAMATION and OK both probably equal 1. YES | NO has to equal 6, which probably makes YES 2 and NO 4, matching the old comparisons. QUESTION is probably 2. If any of these differs, an icon or the button layout changes without any warning, and a confirmation check could flip its meaning.

This file has no answer checks, so the edge cases here are narrow. The message text, titles, MessageFormat arguments and the early return on execution failure all stay as they are. Only the last two constructor arguments change. The same replacement has to go through CommonPropertyDlg, QueryDialog, the relationships dialog and any other caller still passing literals. A project-wide search for MessageBoxDlg constructions ending in numeric arguments, and for ReturnValue compared with numbers, should turn up the rest. I will leave the existing comments alone unless they go stale.

A test should pin the numeric values of the constants: EXCLAMATION and OK equal to what 1, 1 meant, YES | NO equal to 6, NO equal to 4, and YES equal to 2. That is what guarantees the swap keeps behaviour intact. If the dialogs can be driven headless, a check that the NO answer still leaves state untouched would also help, for example that the no-joins checkbox is unticked again.